The parameter-table settings type sits nested inside a catch-all holder class. Screens that save, load and reset parameter settings all reach through that holder. The host-activity callback interface, the scroll-button touch listeners, the first radio-group listener and the background save thread are also being reorganised across the project, and this parameter list screen still points at the old names, so it no longer builds. The screen should use the settings table as its own standalone type and follow the reorganised names. Saving, loading, default values and scroll and radio behaviour must stay the same.

Today this fragment reads and writes its four settings arrays through ParamSets.ParameterTable. On load it reads one object from an ObjectInputStream. If that object is a ParamSets.ParameterTable, it copies values, ranges and flags into settingsSet1 to settingsSet3. On save it builds a fresh table, sets the arrays and writes it out. getDefaultSettings and initSettings create new tables to get factory values. itemIndex 1, 2, 3 and 7 map to values, ranges, flags and limits, and any other index returns null. onActivityCreated casts the host activity to OnParamEventListener.

The settings table is moving out of ParamSets into its own class in app.settings. Sibling fragments are following the same move; one of them now imports ParameterDefaults from that package. So this file has to import app.settings.ParameterTable and use the plain name in every place it appears. That covers the instanceof check and cast on load, the instance built on save, the four cases in getDefaultSettings, and the four fields in initSettings. The getters and setters stay the same, so the logic around them does not change.

The other renames are mechanical. The host contract becomes ParamEventListener, so the cast and the doc comment above it change. The exception message still says "must implement onParamEventListener". I am leaving that text alone here, though the stale name is worth a follow-up. The scroll-down-left and scroll-up-right buttons take touch listeners named TouchForwardListener5 and TouchForwardListener7. The first radio group takes HlCheckedListener, and startBackgroundTask starts SaveStateThread2. These names are unclear to me, and the sibling fragments wire the same buttons to differently named classes. Before I swap them in, I need to confirm that each one has the same constructor shape taking this fragment and the same behaviour as the class it replaces. The other scroll listeners, the click listeners, the second and third radio-group listeners and the wiring order after loadSettings stay as they are.

I could keep a nested alias or a subclass inside ParamSets so existing code keeps compiling. That would keep the holder class alive, and the sibling fragments are already switching to direct imports. Changing the references outright is simpler and matches them.

The edge case that matters is persisted data. Java serialization records the fully qualified class name, and moving the table changes that name. A settings file written before the move probably will not resolve to the new type. readObject may fail, or the object may fail the instanceof check. Which path the fragment takes then depends on the catch and fallback around the load code, and that still needs a look. It may be enough for the fragment to fall back to initSettings defaults, or the type may need a readResolve or an explicit migration. Equally, the new class's serialVersionUID and field layout should match the old nested class, so the two stay compatible where that is intended. Other references to ParamSets.ParameterTable or OnParamEventListener elsewhere in the project also have to move. The host activity has to implement the renamed interface, or onActivityCreated will throw.

A test should round-trip a table: save it, load it back, and check that settingsSet1 to settingsSet3 come back equal. It should check that getDefaultSettings returns the table's values, ranges, flags and limits for itemIndex 1, 2, 3 and 7, and null for anything else. It should check that initSettings fills all four sets. It should confirm that a host which does not implement the interface gets a ClassCastException. Finally, it should pin down what happens when the fragment is given a settings file written with the old class name.